The refresh() method in BubblesManager, which rebuilds the bubbles after the screen size changes, holds the previous screen width and height in two locals named only i and i2. Whoever reads the code that rescales bubble top margins, headY, and the left/right side checks has to trace those names back to learn what they mean. The locals should have names that say they are the old dimensions, so the rescaling reads clearly. This is a readability cleanup, and behaviour must stay exactly the same.

In refresh(), the first thing done is to copy screenWidth into i and screenHeight into i2. Then stopAll is called, the head view is removed, and the bubble groups are rebuilt. Those two locals are later used to scale positions from the old screen to the current one. A bubble's topMargin, and headY, are divided by i2 and multiplied by screenHeight. Whether a bubble or the head sits on the left half is decided by comparing its leftMargin, or headX, against i / 2. The names say nothing about any of this. A reader has to scroll back to the top of the method to see that i is the width and i2 the height captured before the update, and it is easy to mix the two up.

I'll rename them to oldWidth and oldHeight and update each use in the bubble loop and in the head branch. I'm not changing any arithmetic, cast, or comparison. The int-to-double scaling and the strict less-than against half the old width stay exactly as they are, so nothing observable changes. I considered pulling the scaling into a helper, but that would touch more than the naming problem needs. I'm keeping the change to the renames.

Edge cases are unchanged because the expressions are the same. For example, a zero old height would still be divided by as before. I should check that no other spot in the method still refers to i or i2 after the rename, since a missed one would fail to compile rather than fail quietly. Any test should only confirm that the rescaled positions after a size change match the current results.